The snapshot store's shared JSON instance is named `serializerProvider`. That name misdescribes what it is, and tests and the sync worker reach it by that name. The snapshot-reading code is also cluttered with redundant casts and vague local names. I want clearer names across the widget code, with no change in behaviour, so it is easier to read and maintain.

SnapshotStore keeps three static fields. `lock` is a DataCodec built through a throwaway local in the static block. Another field, named `serializerProvider`, is a JsonCodec. It is not a provider at all. It is the codec that encodes and decodes the stored snapshot. readSnapshot reads "snapshot_json" into a local called `string`, casts the serializer to KSerializer, and casts the decoded result to WidgetSnapshot before the failure catch. That is noise. The `WidgetSnapshot.Companion.serializer()` call probably needs no cast for the decode call to resolve, though I should confirm that it still compiles without it.

I'll rename the field to `json`, assign `lock` directly, name the local `snapshotJson`, and drop the casts. The null and catch handling stays as it is. Callers outside this class use the old field name, so WidgetSyncWorker and the WidgetSync and WidgetRender tests must switch to `SnapshotStore.json`. A project-wide search should confirm that nothing else still refers to `serializerProvider`. No new test is needed. The existing round-trip tests, which encode with `json` and then read back, already cover the behaviour.